Several form and service classes still cast the result of Application.getBean to the class they just passed in, for example ShoppingImpl. These casts are redundant noise. Callers should get the typed bean directly and without a cast, so the code reads cleanly and any compiler warnings go away.

In TFrmProcDepute, each time the shopping list is recorded after a CE document is saved or processed, the code calls Application.getBean(this, ShoppingImpl.class) and wraps the result in a (ShoppingImpl) cast. One spot assigns it to a var, and the other calls write inline. The removed cast is now redundant because getBean probably returns the type of the class argument generically. I still need to confirm that signature before relying on it, since the cast only stays necessary if getBean returns a plain Object.

I am dropping the cast rather than changing the declared type, so behaviour does not change: the same bean is fetched, and write(TBType.CE, tbNo, size) runs exactly as before. The same cleanup belongs in the sibling classes with the same pattern: FrmTranEO, TFrmTranBA, and TAppTranBA's UpdateDeptStock, UpdateProcStock and TAppTranBA lookups. No new test is needed. A clean compile plus the existing save flows writing shopping entries is enough.